The news service's topic fetch cannot use the class that performs it, because that class is private to its file. The service should call the per-topic fetch directly, and this file should read response bodies the same way as the other request files.

The topic fetch currently lives in a private class, NewsForTopicFetch. It takes the service, a topic id, a page and a count, and turns any failure into null. Because the class is private, NewsApiService cannot build it. The service's fetchForTopic goes through fetchForTopicRequest inside withContext(Dispatchers.IO). I want the service to construct NewsForTopicFetch with this@NewsApiService and call fetch() directly. The narrowest way is to make the class internal rather than public. It stays module-only and needs no new wrapper function. Its behaviour of turning failures into null stays as it is.

Across the request files, body reading is switching from collectBytes(it) to it.collectBytes(). That probably means the helper is now an extension on InputStream, so this file has to follow or it will stop compiling. The use block still closes the stream after reading.

I still need to check whether fetchForTopicRequest has other callers before dropping it. A test should check that a non-2xx response and a decode failure both still return null.